The free-member bulk-interest test for onboarding opens the onboarding host with a hand-made intent carrying the "reg" trigger. It never checks that finishing registration actually lands there. If the registration flow stops opening onboarding, or opens it with the wrong extras, the test still passes. I want this test to reach onboarding the way a real member does. That means saving partner preferences at the end of registration, in the registration split bucket that leads to onboarding, and then continuing in whatever screen the app opens. The other tests should keep working unchanged.

Right now `openOnboarding` takes a trigger string, an optional premium flag and a block. It marks the three picks as onboarding listings, sets the member's premium status and signs in through `Host`. It then builds an intent to `OnBoardingActivity` itself, with `IS_STOPPAGE` and `IS_POSTlOGIN` set to false and the trigger under `OnBoardingActivity.A`. That intent copies what the navigator is supposed to send, so it only tests onboarding given a correct intent. It does not test that registration produces that intent. For H8, which is about the member right after registration, that is a weak link.

I want the intent to come from the app. I'll give `openOnboarding` a `start` parameter that returns an `Intent`. Its default is the current hand-built one, so other callers behave as before. The helper calls `start()` after sign-in and after the backend state is prepared. That ordering matters, because a real registration flow will probably make network calls that depend on the signed-in member. Then it passes the result to `Robolectric.buildActivity` as it does now.

For the free-member test I'll add `afterRegistration`. It sets `AppPreferenceHelper`'s `experimentInfo` to an `ExperimentInfo` with `experimentRegSplitAB` of "B". My understanding is that only bucket B routes to onboarding after partner preferences, which still needs confirming against the navigator code. Next it builds `RensaToScreensActivity` with `SCREENNAME` "PARTNERPREFERENCES" and `isRegFlow` true, settles, taps `bottom_button`, settles again, and returns `shadowOf(preferences).nextStartedActivity`.

I considered building `OnboardingNavigator`'s intent by calling it directly. That would still skip the real save path, the bucket check and the network wait. Driving the screen is more faithful.

There are edge cases. If the navigator fires before the save completes, `nextStartedActivity` could be null. The test would then fail inside `afterRegistration`, where Kotlin's null check on the returned platform-typed `nextStartedActivity` throws, which is acceptable because it still fails. The settle time of 3000 is a guess that matches the rest of the file. The backend probably needs to answer whatever partner-preference save endpoint the screen calls. That may need adding in the fake backend, which is outside this file and needs a look. The new imports are `AppPreferenceHelper`, `ExperimentInfo` and `RensaToScreensActivity`.

The test should pin down what the existing assertion already covers: the onboarding search call carries `triggerType` "reg". Since the trigger now comes from the real intent, that assertion proves the registration path passes "reg" through. The card and sheet assertions stay the same. The comment on the test should say "after registration". The helper's doc comment should explain that `start` opens the host and defaults to the intent `OnboardingNavigator` sends for the trigger.